The geometry and shape classes compare type codes as bare integers such as 1000, 1001, 1002 and 1003. The meaning of each number is kept only in scattered comments, and those comments have started to disagree with one another. The geometry numbers also overlap with the shape-type numbers, which use 1000 and above with different meanings, so it is easy to mix the two up. I want every type check to read by name, with behaviour unchanged, so that dispatch code can be trusted and reviewed without decoding numbers.

In Rect, the code returns 1002 from type(). containsBasic and distanceToBasic branch on 1001 for circle, 1002 for rect and 1000 for line, and anything else falls through to a Poly cast. Circle and Poly do the same with 1001 and 1003. Shape checks both geometry codes and its own shape codes, and these collide. In Shape, 1001 is a line shape, 1004 a rect shape and 1000 a circle shape, while 1001 is also the circle geometry. There is also a stale Shape comment that calls 1005 RoundedRect. I think the risk is someone reading one family with the other's key. I'll add a named holder for geometry codes, GeomType, with line, circle, rect and poly. I'll reference it everywhere, and alongside it a ShapeType for shape codes, so that each comparison says which family it belongs to.

I'm keeping these as int constants rather than turning them into an enum. type() is an int override across BasicGeom subclasses, and callers such as Shape.setGeom take ints. Changing the signature would spread well beyond this cleanup. The numeric values have to stay exactly the same, because anything that persists or compares these ints elsewhere still needs to match. Callers outside these files probably need a check too. While I'm in Rect I'll also inline the temporaries in copy() and containsRect, which changes nothing. I'll remove the comments that listed the numbers, since the names now carry that meaning. In Poly, the receiver/receivers parameters of transpose and affine really are the scale-dimension bitmask, so I'll rename them scaleDimensions.

A test should pin down that each type() returns the same value as before. It should also check that Rect.containsBasic and distanceToBasic still route a circle, a rect, a line and a poly to the same branches. Finally, Shape.isPrimaryTextType and the container-aware bounds condition should give unchanged results.